The help screen looks up its layout, background and toolbar colours, and the "learn more" link label through bare numeric resource IDs. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to its resources by name, as the rest of the Wi-Fi calling screens are moving to, and behave exactly as it does today.

UnifiedHelpActivity.onCreate passes hard-coded integers to setContentView, setBackgroundResource, getColor and getString. The toolbar already uses R.id.toolbar, so the R class is probably imported here, but that still needs a check. Otherwise I add the import, as the help preference class needs. The raw values are not unique: 2131099658 is used for both the decor background and the toolbar background. It is the same toolbar-background colour that the settings activity passes to getColor. 2131886592 is the same "learn more" string that the help preference and the call alert popup use. So I map each number to a named resource, reusing the names those classes use where they share it: R.layout.wfc_help_activity, R.color.toolbar_background, R.color.toolbar_title_text and R.string.learn_more. I keep the existing calls instead of restructuring anything, so behaviour stays identical.

The risk is a wrong mapping, so I confirm each name resolves to the resource the number stood for. For the one new layout and the title colour there is no other usage to compare against. A test should launch the activity and check four things: the help layout inflates, the toolbar background and title colours match the resources, and the link text contains the "learn more" string. The link also needs to stay clickable. The fallback to the VoWiFi-enabled phone is unchanged.